Code across the project refers to the lifecycle live-data type through the unclear name t0_2 and calls its methods by single letters such as d() and e(). That makes observers and value reads hard to follow. They should use the standard LiveData type with getValue() and observe() instead.

In ActionCollapseListener, case 4 takes the sectors field from the RecyclerHandler held by BusinessSectorFragment.viewModel64. It types that field as t0_2 and registers a BusinessSectorCallback wrapped in FunctionDelegateWrapper(21, …) through sectors.e(owner, observer). The file already imports LiveData, so t0_2 is an unclear second name for the same thing. Calling e() hides that this is an observe call bound to the view lifecycle owner. I'm switching the local type to LiveData and the call to observe(). The t0_2 import goes, because nothing else here should need it. Behaviour should stay identical: same owner, same observer, still returns true.

The same rename has to reach every user. Bindings and transforms that read values call d(), and those become getValue(). Some calls on other fields, such as amountInput.d(), keep their old names for now. I'll leave them unless the field's type changes too. Type errors at compile time are the main check. A test should confirm that collapsing the case-4 action still delivers sector updates to the callback.